Several activities build simple strings in roundabout ways: long StringBuilder append chains wrapped in toString(), a StringBuilder created only to copy an existing string, and unused locals. In the calendar screen, this happens in the month header (year 年 month 月) and in the "time" result (year.MM.dd). A Bundle is also created there and never used. The code works, but it is hard to read and to review. The wanted outcome is plain, readable string building with the same output: the same header text and the same zero-padded date returned to the caller.

In the calendar activity, the month header is set in three places: at setup, after nextMonth(), and after previousMonth(). Each one appends getYear(), "年", getMonth() + 1 and "月" through a StringBuilder and calls toString(). The cell touch handler creates a Bundle that nothing uses. It turns cell.month + 1 and getDayOfMonth() into strings by building a StringBuilder around each. It pads each to two digits when it is below 10, then appends the calendar view's year, dots, month and day into another builder for the "time" extra.

Nothing here is broken. The aim is readability. I'll use string concatenation for the header and the time value, and String.valueOf for the two number-to-string conversions. For the header, the parentheses around (mCalenderView.getMonth() + 1) are essential. Without them, Java would concatenate the month and then the literal 1, so the text would no longer be the next month number. That is the main thing to get right. In the time string, m and d are already strings and the expression starts with an int followed by ".", so plain concatenation keeps the same order and content. I'll drop the unused Bundle. The zero-pad checks stay as they are: they still compare the numeric values against 10 before prefixing "0", and the year still comes from mCalenderView, not from the cell. The System.err debug print of cell.month is left untouched for now.

The other activities get the same treatment. Copies made by wrapping a string in a StringBuilder become direct uses, and StringBuilder(String.valueOf(x)) becomes String.valueOf(x). Casts to Integer that only feed a string concatenation can go, since concatenation calls toString anyway. Also in scope: a stray double semicolon, fully qualified names where imports are probably already present, and MODE_PRIVATE read through an instance instead of from Context. Where the Integer casts are dropped, I need to make sure the tags really are Integers, because the result now depends on the tag's own toString. One comparison cast to Integer against -123 stays.

Tests should pin down the output. For month index 11 of 2013, the header should read "2013年12月". A cell with month index 2 and day 7 should return "<year>.03.07", and two-digit days and months should have no padding.